The EDD view-model providers still refer to the date/time format helper as a nested type of the old DateTimeParsing class in core. Other EDD factories already use the helper from the core datetime package. That leaves two spellings of the same dependency across the module. The providers should all depend on the single standalone helper type, so the module builds against one consistent API.

Right now EddListViewModelProvider imports com.brabeto.oepay.mportal.core.DateTimeParsing. It types its second dependency as Provider<DateTimeParsing.DateTimeFormatHelper> in the field, the constructor and the static create method. EddFormViewModelProvider does the same. Meanwhile EddDateQuestionViewModelFactory and EddFormViewModelFactory already import com.brabeto.oepay.mportal.core.datetime.DateTimeFormatHelper. Those two factories also declare unclear supertypes and provider types, d.a.c_2 and g.a.a_2, where they should use dagger.internal.Factory and javax.inject.Provider. The helper now lives as a top-level type in the datetime package, so the nested reference is the outlier.

The fix is narrow. In this provider I swap the import and the three type occurrences to the top-level DateTimeFormatHelper, and I leave repositoryProvider and the create/constructor shape alone. I considered keeping a nested alias in DateTimeParsing, but that would preserve two names for one thing. Aligning everything on one type is cleaner. I make the matching edit in EddFormViewModelProvider and normalize the two factories to the standard Dagger and javax types. Other callers of DateTimeParsing.DateTimeFormatHelper probably exist elsewhere, and I need to search for them. A test should pin down that each provider's get() builds its view model with the helper instance taken from the supplied provider.